Our fragments still wrap every findViewById call in an explicit cast to the widget type. With the current SDK this is redundant noise that lint flags and that clutters onCreateView. I'd like the redundant casts cleaned up across the fragments, with no change in behaviour.

In CommunitySettingFragment.onCreateView the fields communityImage, switchDiscoverable and hudView are assigned from view.findViewById with explicit casts to SimpleDraweeView, SwitchCompat and HudView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fix is simply to drop them. The field declarations already carry the types, so inference resolves the same classes and the compiler still inserts the runtime cast at the assignment site. Lines like editTopicsRowView, which were never cast, need nothing.

The same cleanup applies across the other fragments, such as AdvancedContactListFragment, EditCommunityCoverImageFragment and CreateInviteFragment, so the codebase stays consistent. I'm only touching casts where the target is a typed field or local, because inference needs that target. This probably depends on compileSdk being recent enough, which I should confirm. Existing UI tests should still pass unchanged, and a build plus lint run should show no new warnings.